The paid and unpaid order tabs stop paging too early. Every order page comes from the same server endpoint, and each tab then keeps only the orders of its own kind. When a full first page mixes paid and unpaid orders, each tab ends up with fewer than ten rows, decides there is nothing more, and turns off load-more. Later pages are then unreachable. A tab whose first page holds only the other kind also says "无此类订单！" even though matching orders may exist further on.

Today `showListData` decides whether more pages exist by checking `list_orders.size() < 10`. The load-more callback also passes `result.size()` to `setResultSize`. Both counts are taken after `getOrdersInfo` has dropped the orders that do not belong to this tab. So the list judges "is there another page" from a filtered count, while the server pages on the unfiltered count. A page of ten with mixed states looks short to both tabs, and `loadEnable` becomes false.

The real signal is how many entries the server returned, which is `dataArray.length()` inside `getOrdersInfo`. I will record it in a `pageLength` field as the array is parsed, and use it both for the `< 10` test and for each `setResultSize` call. To write that field, `getOrdersInfo` has to stop being static, so I need to check that nothing calls it statically from outside. I could return the raw count alongside the list instead, but a field set during parsing keeps the callers unchanged. The empty-result toast has to change too. It should fire only when the filtered list is empty and the raw page was short (`pageLength < 10`). If a full page simply had none of this kind, the user should get a chance to load more. The same count-after-filter mistake exists in OrdersNotPayFragment, so it gets the same treatment.

A test should serve a first page of ten orders alternating between states and a short second page. Each of the two tabs should show its five rows, and a load-more should then add the matching row from page two. That proves paging stays on after a mixed full page.